Several selling-job tests open screens whose main content is a RecyclerView, then go straight to tapping buttons. These are the fire-dishes screen for a table in use, the serve-later reminder screen, and the anti-settlement screen. None of the tests checks that the lists actually lay out their rows. A screen whose adapter holds data but whose list draws nothing would still pass. The tests should confirm that each of these lists, including the nested dish lists, shows one laid-out row per adapter item.

Today the temp-stop test opens ProductToStartServiceActivity and immediately clicks selectAll. The serve-later test opens FoodDeliverReminderActivity and clicks chooseBtn. The anti-settlement test opens OrderAntiSettlementKActivity and clicks confirmText. Nothing checks what the lists render. The base ProgramTest is gaining a helper, assertRowsShown. It idles, asserts that the adapter is non-empty, and asserts that the child count equals the adapter's item count. That catches both an empty list and rows that are never laid out, such as a zero-height container or a missing layout manager. I'll call it right after each open, before any click changes state.

The first two screens nest a list inside each row: the order row holds its dishes. Checking only the outer list would miss an empty inner list. So I take the first child of the outer list. I get its data binding through DataBindingUtil.getBinding and cast it to ItemProductToStartServiceBinding or ItemFoodDeliverReminderBinding. Then I assert on its itemList or recyclerView. Those casts depend on the row layouts being data-bound with those generated names, so that still needs a quick check. The outer assertion runs first and guarantees getChildAt(0) exists. For anti-settlement, both leftList and rightList should show rows: the amounts and the payments to pick. Requiring the child count to equal the item count assumes every list is short enough to fit on screen in Robolectric. A long list would recycle rows and fail, so this only suits these small fixtures.